On the bind-new-account screen, a failed registration request only closes the progress dialog, so the user gets no message about what went wrong. Failures should show the reason. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop then.

In BindNotExsitAccountActivity2 the registration call has two failure paths. One callback receives a `content` string and the other receives an `error` object that has an `errormsg` field. Both only dismiss `pd` when it is showing, and the success path goes on to handle `registersuccess`. To the user, a failure looks like the spinner vanishing and nothing else. The simplest fix is a long Toast on `mContext` in each failure path: `content` in the first and `error.errormsg` in the second, shown after the dialog is dismissed. Both values should probably be checked for null, because a Toast with empty text is not much help.

The countdown field `time` is probably a CountDownTimer started in initView when a code is requested. The activity never cancels it. It can keep firing after the activity is gone and touch dead views. I'll override onDestroy so it cancels `time` when that is non-null, then call super. Tests should check that each failure path shows its message, and that destroying the activity mid-countdown stops the ticks.